The ResultCallback implementations in the driver app still take parameters named bundle, str, i2, str2, str3, exc and z. Each reader has to guess which String is the request type, which is the error message, and which is the error response body. These callbacks should use names that say what each argument is, so the code is easier to read and maintain, with no change in behaviour.

LogoutCallback2 has three methods. onFinish does nothing. onSuccess resets the push alias through the static WebViewActivity.instance and then logs out the activity stack. onError shows the "退出失败" toast. The parameter names tell a reader nothing, and onError has three Strings and an int in a row. I go by the ResultCallback contract: extras, requestType, success for onFinish; extras, requestType, result for onSuccess; and extras, requestType, code, message, errorResponseBody, ex for onError. The second String in onError is the message and the third is the error response body.

This is a rename only, and the bodies must stay exactly as they are. I am not touching the use of WebViewActivity.instance instead of the stored activity. That is a separate question, and mixing it in would hide behaviour changes inside a rename. The same naming has to go into the sibling callbacks, such as RefreshCallback, LogoutCallback, CheckInOutCallback, RevenueCallback, FeedbackListCallback and GrabOrderCallback, so the project reads the same everywhere. In bodies that use the old names, like FeedbackListCallback's getData call, the references change with them. A compile check plus the existing behaviour is enough verification; no new test is needed.